Code that calls the shared localization helper `Sydalio` is hard to read and review. Its methods have one-letter names such as `f`, `h`, `C`, `K`, `M` and `e`. You cannot tell from a call whether it fetches a string, sets dialog text or fills a view. This shows up across screens like the SMS notification toggles, the profile screen, registration and the main tab menu. The helper's methods should have names that say what they do, and every screen should be updated to use them. Behaviour and the text users see must stay exactly the same.

Every user-facing string in this activity goes through `Sydalio`. That covers snackbar errors, progress dialog text, the action bar title, the OK button on the opt-in dialogs and the two-line HTML labels on both toggle switches. The calls work, but the names tell a reader nothing. `Sydalio.f("label_server_problem", Sydalio.h(getResources(), R.string.label_server_problem))` probably means "look up this key, falling back to the bundled resource string", but you can only learn that by opening the helper. `C` and `K` wrap an `AlertDialog.Builder`, and `M` puts a `Spanned` or `String` onto a view. The terse names are the only problem. There is no functional bug to fix.

I'll give the helper descriptive names that match the Android methods each one mirrors. The string lookups become `getString`. The builder wrappers become `setMessage` and `setPositiveButton`, and the view wrapper becomes `setText`. I'll rename methods rather than add aliases. Keeping both the old letters and new names would leave two spellings in use and invite drift. Wrapping `Sydalio` in another class would add a layer without making the call sites clearer. Changing the existing static methods keeps every call site the same shape.

Folding several lookups into one name means `getString` gets overloaded. Variants are needed for a string key with a fallback, for `Resources` with an id, for `Context` with an id, and for an int id with a default, which `MainActivity` uses for tab titles. These parameter lists are distinct, so Java overload resolution should pick the same body each old letter pointed to. In `onCreate`, `Sydalio.getString(this, R.string.label_sms_notifications)` passes the activity. Previously that went through `h` with a `Context`, so I need to confirm the `Context` overload exists and is the one chosen. The helper also likely has other single-letter methods that share signatures with the ones being renamed. I still need to check that no two of them land on the same name and signature. A bare `null` argument anywhere could also become ambiguous between overloads, and I'll watch for that. The calls are qualified with `Sydalio.`, so they won't clash with the activity's own inherited `getString`.

The `setPositiveButton` wrapper takes the builder, a label and a lambda, and `create().show()` is chained on its return value. The renamed method must keep returning the builder, or that chain breaks. The same goes for `setMessage`, whose result is stored in a local `AlertDialog.Builder`.

The rename has to land everywhere at once, or the build fails. That means the helper class itself plus each caller: this activity, `ProfileFragment`, `RegistrationStepLayout` (including the gender value mapping), `MainActivity`'s menu titles and any other screens that use the old names. A project-wide search for `Sydalio.` followed by a single letter should catch leftovers. I also need to check whether any keep rules or reflection refer to these methods by name.

Most of the verification is that the code compiles and the text does not change. A small test around the helper should pin down a few things. The keyed `getString` should return the same value as before, both when the key resolves and when it falls back to the resource string. The `Resources` and `Context` variants should return the resource text. `setText`, `setMessage` and `setPositiveButton` should still apply their values and return what callers chain on. An instrumented check of this screen could confirm the toggle labels still render the HTML title with the formatted number on a second, smaller line.